The collection management view fills its channel grid in two places: when it is first shown, and again from a later refresh path that then scrolls back to the top and re-locates focus. Both places repeat the same steps: update the titles, set the total-count text, work out the column count, create or refill the adapter, and resize the grid. The copies can drift apart, and one of them already lacks the explanatory comments. The grid should be filled by one shared piece of logic, so both paths always behave the same. Visible behaviour must not change.

Today, when the view is shown, it fetches the channel list for "10" and, if the list is non-empty, does the following. It calls updateCollectionTitle. It formats R.string.live_channel_title with the list size into mCollectionTotal. It sets the grid's column count to the ceiling of size divided by ROW_NUMBER. It builds a ChannelCollectionAdapter the first time, wiring in mTouchView, and afterwards only calls updateAdapter. Finally it calls updateGrideView with the column count. The refresh path, deeper inside the class, repeats the same sequence step for step. It then resets mScrollView to 0 and calls location().

The two blocks are identical apart from comments, so this is plain duplication, not two different behaviours. The risk is that a future fix lands in only one of them. One example is a change to how columns are counted or how the adapter is wired to the touch view. I want a single private method that takes the channel list and does everything from the title update through updateGrideView. Each call site then becomes one call. I keep the title and total-text updates inside the method because both paths do them in the same order, right before the layout work. Leaving them at the call sites would keep half the duplication. The scroll reset and location() stay at the refresh call site only, because the show path does not do them. Its comment explains why the scroll must return to 0 before location(). The adapter-creation comment moves into the method's doc comment.

The helper recomputes the size from the list it receives. That gives the same value the caller already computed, so the title text and column count do not change. Keeping the "create once, then refill" rule inside the helper matters. Whichever path runs first creates the adapter, and the other path then reuses it, as it does now. The non-empty guard stays at each call site. So the empty-list case still skips the fill, and mCurrentPostion can still come out as -1 from setCurrentFocuse on the show path.

The favourites layout has the same duplication, with slightly different steps. There, the title and total are set outside the shared part, and the columns come from MathUtil.getRowCount. It gets its own helper. I do not try to merge the two classes, because their adapters, data types and title handling differ.

A test should show the view with a known number of channels and check three things. The total text must contain that count. The column count must equal the ceiling of the count over ROW_NUMBER. The adapter must be set on the grid. Then the refresh path should run with a different list. After it, the same adapter instance must hold the new data, the column count must be updated, and the scroll offset must be back at 0 before location() runs.